On the withdraw money screen, only one of the two limit notes appears. The minimum-wallet note (number 5) is overwritten by the minimum-withdrawal note (number 6), so providers never see how much must stay in their wallet. Both notes should show, each in its own line.

In WithdrawMoneyFragment, the setup assigns the "5." plus you_must_keep_min_wallet_amt text, with minimum_wallet, to textViewNoteMinimumWallet. The very next statement then assigns the "6." plus the_minimum_amount_that_you_can_request text to that same view. The second assignment replaces the first, and the note view meant for the withdrawal limit, textViewNoteMinimumAmt, is probably left with whatever the layout gives it. It is a copy-paste slip in the target binding. The fix is to point the second assignment at textViewNoteMinimumAmt. Nothing else in the text building needs to change.

For the test, I extend the existing ProviderAccountTest flow. After opening the withdraw screen from the wallet, I collect the visible texts and require that one starts with "5." plus the wallet string and another starts with "6." plus the request string. I use a prefix match so the test doesn't depend on how the numeric amounts from SessionManager are formatted.